The startup sequence task in the page-cache task package no longer builds. The shared code it relies on has been reorganised: the background-task base class, the settings holder, the database handler type and several main-frame methods have moved or been renamed. Sibling tasks in the same package and in the episode package are being brought over to the new layout at the same time. This task needs the same treatment so the application can start again. Startup behaviour must stay exactly as it is: opening the database, the progress display, the splash screen and the unregistered-version prompt.

Right now the task extends the old background-task base class from the core package. It reads settings through a static import from the old settings holder in ui2. It builds its handler from a class called Database and calls main-frame methods named clearResults, setDirty, refreshSearch, getStatusBar().setText and setShutdown. It also calls finish() on the splash screen. The same renames show up in the sibling tasks: PostDialogRefreshTask, the main frame's own imports, and the episode StartupTask. So the shared API has moved underneath this file, and every one of those references is now stale.

The fix is a mechanical rename, not a redesign. The base class becomes Task from the util package, and construct() and finished() stay as the two halves. The local variable holding the search job from owner.fetchResults() also becomes Task, because that is what fetchResults now returns. The settings static import now comes from MainFrame.settings, matching PostDialogRefreshTask. Both calls to resolveFlags and all three handler constructions, the path-based one and the two default ones, now go through AlbumStore from the database package. One alternative is a thin adapter that keeps the old names alive, but the sibling tasks are being rewritten directly against the new names. Doing the same here keeps the package consistent and leaves nothing to maintain.

The main-frame calls map one to one. clearResults becomes resetViews and refreshSearch becomes refreshView. setDirty(true/false) becomes setBusy(true/false), which fits what the flag is used for: it marks the frame as occupied while startup finishes. Both status-bar writes of messages[2] become getContentPanel().setMessage, the same call the main frame already uses when it reports a message. The splash screen's finish() becomes close(), and setShutdown(true) on cancel of the trial dialog becomes exit(true). I need to check that exit(true) only flags shutdown the way setShutdown did, rather than tearing down immediately. The code returns straight after it, so either way the control flow in this method is unchanged.

The ordering has to survive exactly as it is. In finished(), setBusy(true) comes first and setBusy(false) comes after the splash screen closes. The null check on elements still decides whether the path-based handler is followed by a default one. The early return when the handler is unavailable, and the early return when the messages[4] setting is false, both stay where they are. The messages table is an encoded string array, and I leave its indices untouched; only the calls around it change.

I also need to confirm the rest of the API matches. setHandler, assignHandler, getHandler, fetchHandler and peekHandler on MainFrame must accept and return the new store type. getMainTable, getProgressDisplay and getSplashScreen must still exist with the same shapes. The settings object must still offer getBoolean and isRegistered. AlbumStore needs both a no-argument constructor and a (path, boolean) one, plus getPath, isAvailable and a static resolveFlags. The other task classes in this package that still import the old names will need the same sweep.

For testing, the main goal is that the package compiles and that a cold start behaves as before. The progress display should reach 100 and the splash screen should close. Startup should work both with a valid startup path and without one, where the default store is created, and the content panel should show messages[2] when the handler is unavailable. A focused test can also check that the busy flag goes true and then false across finished(). On the unregistered path, cancelling the dialog should end in exit and return without further work.